Several tests temporarily swap the fake server's answer for "weather/info/default.json" and then restore it by hand with try/finally or trailing calls. This is repeated, easy to get wrong, and in some places the restore is skipped when a test fails. Swapping an answer should be a single scoped step, restored automatically even on failure.

Today aRefusedAnswerReachesTheObserversErrorPath saves the answer with TestServer.answerOf, sets an error body with code 1001 and "unknown city" through TestServer.answer, runs its latch-based check, and puts the saved answer back in a finally block. Other tests repeat the same pattern. FortyCalendarTest restores its answer only after the waiting loop, so a thrown exception leaves the server changed for later tests. Some of these tests also carry their own looper-idle polling loops.

I'll move this into TestServer as a helper, changed(path, transform, block). It takes the current answer, applies the transform, runs the block, and always restores the original. Here the transform ignores its input and returns the refusal body. That removes the local variable and the try/finally while keeping the assertions in the block: -2 for the code, and the message containing "unknown city". I'm also adding a waitFor helper that replaces the hand-written polling loops. I'll update the other callers to match. In the Java ones the lambdas need to fit the helper's signature, and that is worth checking. A test should confirm that after a block throws, the original answer is back in place.